The WeChat app ID is read from the toast helper class, which is an odd home for a configuration value. The boot/registration receiver should register the app with WeChat using the ID from the app's central configuration, the same source the other WeChat entry points use.

Right now AppRegister's onReceive builds an IWXAPI through WXAPIFactory.createWXAPI(context, ToastUtils.wxAppId, true) and then calls registerApp with that same field. So a UI utility carries the WeChat ID. The rest of the project is moving to app.config.AppConfig.wechatAppId: WXEntryActivity and the customer-service click listener both read it from there now. The toast helper is also moving to a showToast-style API. If this receiver keeps pointing at ToastUtils.wxAppId, it either breaks the build once that field goes away or keeps a second copy of the ID that could drift.

The fix is to import AppConfig in place of common.ToastUtils and use AppConfig.wechatAppId for both the create call and the register call. The `true` check-signature flag and the rest of the behaviour stay as they are. Any other code still reading ToastUtils.wxAppId probably needs the same change, and that still needs a look. A test should confirm that registration gets exactly the configured ID.